The chat screen does not build, so it cannot be opened or tested. Three places in it use calls that do not resolve in Kotlin: how it reaches the typing box's input view, how it reads the mini-app extra, and how it builds the missing-view error message. It should build and open from its MINI_APP and PARAMS extras as before, and still refuse to start when the mini-app is missing.

ChatActivity currently fails to compile in three spots. In onActivityResult it reaches the input view as `typingBox.inputView`. That property-style access only works for Java getters. ChatMessageTypingBoxView is Kotlin and declares a plain `getInputView()` function, so I have to call it. In onCreate it reads `getParcelableExtra<MiniApp>`. That type parameter is bounded by Parcelable, and MiniApp probably isn't declared as one. So I read the extra as a Parcelable and narrow it with `as? MiniApp`. A subclass bound such as an `OpeningMiniApp` parcelable still comes through. In the view-lookup fallback, `"...".concat(resourceName)` is a Java String method that Kotlin's String does not expose, so I use `plus`, which keeps the message text the same.

The safe cast has an edge case. An extra that is present but not a MiniApp now becomes null rather than throwing ClassCastException. It then takes the same path as a missing extra: PARAMS is skipped and requireNotNull throws IllegalArgumentException. I think that is acceptable. A Robolectric test should open the activity with both extras and check three things: the input view's presenter is reachable through chatScreenView, the action bar title is the recipient's name, and the activity finishes while the library is uninitialized. It should also check that opening without the mini-app fails. The phone menu and selection behaviour are worth covering in the same test.